The class that wraps a tab's WebView is called TabView2, and the tab-strip view is TabView4. Neither name says what the class is for, which makes settings and tab code hard to follow. These classes should get names that describe their role, with no change in behaviour.

In this settings fragment, applying a new text zoom walks every TabGroup from the TabManager. For each Tab it reads model.view, skips tabs whose view is null, and calls applyTextSize on that view's webView settings. The view's type is TabView2, a name that says nothing about it holding the WebView. The tab-strip class, TabView4, has the same kind of opaque name. I want to rename the WebView holder to WebViewFrame.

This is a pure rename. The field model.view changes type, so every place that imports TabView2 or declares a local of that type must be updated together, or the build breaks. That covers the font-size, autofill, layout-algorithm, clear-data and multiple-windows settings, SettingApplier, TabManager, TabActionRunnable, TabStateUpdater and HeightAnimatorListener. The null checks and the webView accesses stay as they are. No new test is needed; a clean compile, with the existing behaviour unchanged, is what to confirm.